Two problems in the sealing screen. Submitting more than once can react to a stale error from an earlier submit, or stack up duplicate error handling, so the loading dialog or error feedback misbehaves. Also, the signature and image sync skips its own folder by a fixed device path, so it breaks on devices or installs where that path differs. Both should work regardless of history or storage location.

Each submit in SealingFragment calls observe(this, ...) on viewModel.getErrorMessage() again. LiveData keeps every registered observer, so after several submits one error fires several handlers. Because the LiveData still holds the last value, a new observer also gets the old error straight away. That closes the loading dialog early and probably shows a stale message. Before observing, I clear the value to null and call removeObservers(this). Then only one observer is active and it starts from an empty value. The handler already ignores null or empty values, so the reset does not trigger it. Setting .value needs the main thread, which this submit path probably runs on, but that needs a check.

In syncSignatureImage and syncImage, walkTopDown() yields the root directory itself. The code skips it by comparing against a hardcoded "/storage/emulated/0/..." path, so on other storage layouts the folder itself gets passed to uploadImageRF. Comparing against mediaStorageDir.absolutePath skips the root on any device. Tests should check a single error callback after repeated submits and that the root directory is never uploaded.